The home play screen still leans on an older set of helpers: a separate lyric-events listener type, a standalone action-name lookup for the "lyric changed" broadcast, the old playback-update action, and the older media-type accessor on the current track. The rest of the app now goes through the shared music actions and the player's own callback, so this screen is out of step and risks listening for broadcasts nobody sends. It should use the same actions and model accessors as everything else. Lyric refresh, the media-type-7 playlist button and video hand-off should behave as before.

Today the fragment registers its broadcast receiver with a mix of sources. Most actions come from `MusicActions.Companion.getInstance(...)`, but the lyric-change action comes from `ActionNames.actionFor(AppSettings.getInstance())`, and the playback action is `updatePlaybackAction()`. The receiver later compares incoming actions against those same calls. The two lyric views get listeners typed as `DragPlayListener`. The media-type checks in `openPlaylist` and `updatePlaylistButton` call `getMediaType()`, and `updatePlaylistButton` holds the current track as a `MediaItem` even though `currentMusic()` is what supplies it and `openPlaylist` already treats it as `Music`.

The need is consolidation. The lyric-change action belongs with the other music actions, so I take it from `MusicActions.getInstance(...).changeLyricAction()`. That is the same direct `getInstance` form the new key controller uses for its actions. The playback action becomes `playbackStateChangeAction()`, and the lyric listeners become `PlaybackCallback` from `app.player`. Once nothing in this file uses them, the `DragPlayListener` and `ActionNames` imports go. Whether other code still uses those types needs a look before anyone deletes them.

The one thing I must not get wrong is symmetry between registration and matching. If the `IntentFilter` adds `changeLyricAction()` but the handler still compares against the old `actionFor` string, or the reverse, the broadcast is either never delivered or falls through unhandled. Then lyric refresh silently stops and nothing visibly fails. So I change both the `addAction` call and the `action.equals` branch for the lyric change, and both places for the playback-state action. The playback-state and stop branch stays what it is: registered and consumed with an early return and no work.

For the model, I switch both type-7 checks to `getType()` and type `updatePlaylistButton`'s local as `Music`. Then the button's visibility and `openPlaylist`'s acceptance keep reading the same accessor, as the comment there requires. The loop that builds `VideoItem`s from `musicList` also filters on `getType() == 7`, so non-video entries keep being skipped. The `MediaItem` import may then be unused here, and I should check that before leaving it. I keep the null check on the current track in both places, since no track may be playing.

Instead I could keep the old names as aliases and leave this file alone. But that keeps two names for one broadcast alive, and that is exactly how a sender and receiver drift apart. Moving the callers is cleaner. The lyric-view listener methods, such as `isSeekableAt(long, int)` and `onPlayingChanged(boolean)`, must exist on `PlaybackCallback` with the same signatures. I still need to confirm that against the interface and against what `setOnPlayClickListener` and `setOnLyricListener` now accept.

Tests should pin down a few behaviours. Sending the change-lyric action refreshes both `twoLyricView` and `lyricView`. Sending the playback-state-change or stop action is consumed without side effects. The playlist button is visible only when the current track's type is 7, and is gone when there is no track or another type. Opening the playlist with a mixed list passes only type-7 items on to the video side.